The message-event handler and the result handler in MyTaskActivity pick filters by bare numbers: 1 for company, 26 through 30 and 57 for the other help dialogs, and 31 for the task picker's result. Nothing in the activity says which dialog owns which number. That makes the code hard to read and easy to get wrong when a dialog's code changes or a new one is added. The same magic numbers appear in other activities. The wanted outcome is that each code is referred to by a meaningful shared name, with no change in which events set which filters.

Right now onMessageEvent reads three strings from the MessageEvent: the id, a secondary value, and the display text. It then switches on the raw integer code. Code 1 sets the company text, companyId and companyCode. Codes 26 through 30 set the work goal, period, work type, store tag and company type. Code 57 sets the goal type, and any other code is ignored. onActivityResult acts only when resultCode is 31, and then reads the "task" string array. These numbers must match whatever the help fragments and the task picker send. The activity gives no hint of that link, and its comments even refer to "code 1".

I want the activity to use the shared named constants in Constants, such as COMPANY_HELP_CODE, WORK_GOAL_HELP_CODE and TASK_NAME_HELP_CODE, in place of the literals. The same switch to Constants is going on across the other activities that handle these events, for example InventorySearchActivity, GoodsAnalyzeActivity and GoodsReceiptActivity. One central set of names keeps the senders and receivers in step. A private constant per activity would only copy the magic numbers again in many places. Switch cases need compile-time constants, so these constants must be static final ints. I still need to check that each name in Constants has the same value as the literal it replaces: 1, 26, 27, 28, 29, 30 and 57, plus 31 for the task result. Any mismatch would quietly send an event to the wrong filter or drop it. I also want no two constants used in this switch to share a value, or the switch won't compile.

Behaviour should not change, so I'll leave the case bodies alone. The comments need rewording so they name the concept, "a company" and "the task picker's result", and not a number. I'll add the Constants import. Everything else stays as it is: the unchecked reads of indexes 0 to 2 and the data array read.

The compiler catches duplicate case labels. Beyond that, a test should post an event with each named code and check that the right TextView and field are set, that an unknown code changes nothing, and that only the task result code fills tv_task_name.